In AppealActivity, the submit button's click throttling relies on an unclear helper, a_2.a from c.e.a.c, instead of the standard RxBinding click stream. The same call appears in many other activities. It should use the clear, maintained RxBinding API, with the existing 1500 ms double-tap protection left as it is.

Right now onCreate in AppealActivity feeds a_2.a(mBtnSubmit) into throttleFirst(1500, TimeUnit.MILLISECONDS) and subscribes so that mPresenter.submit() runs on the first tap in each window. It is unclear what a_2 is, and that is the problem: nobody reading the code can see what it emits or rely on it. The same pattern shows up across the other activities, so I am replacing it everywhere with RxView.clicks from com.jakewharton.rxbinding3.view. Every call site already treats the output as an Observable of click events.

I am keeping the throttle duration, the subscription and the comment exactly as they are, and only swapping the import and the source call. Other activities need the same swap. The rxbinding3 dependency probably has to be declared in the build, and that still needs a check. A test should pin down that a fast double tap on mBtnSubmit calls submit() only once.